The 2d index options in the index editor accept any input today. A non-numeric min or max, a min that is not below max, or bits outside 1–32 get through unchecked. These should be rejected with a message that names the bad option, so the user can fix it before the index is built.

In the editor, the listeners on the lower-bound, upper-bound and bit-precision text fields store an Integer in the model when the text parses. When it does not, they store the raw String, so the user's input is kept. That means getMin, getMax and getBits can return a String, or numbers that don't fit together, and the model has no place that says which values are acceptable. I'll add one validation method on IndexDefinition that throws IllegalArgumentException for the first bad option. The check lives in the model rather than in each listener, so any caller can use it and the lenient storing stays as it is.

Each option is optional, so null passes. Min and max only need to be Number, and they are compared as doubles; equal values fail as well. Bits must be an Integer, which rules out a Long or a Double. Tests should cover these cases: all nulls, a String min, min equal to max, bits 0, 1, 32 and 33, and a String bits. Where the editor calls this check probably still needs a look.